Padding on our Compose screens is applied through several differently named helpers that all do the same job: one for symmetric padding, one for all sides, one for per-edge padding, plus a generic `padding` and a `paddingWithMask`. This file and the other screens mix them freely. Readers have to learn which name maps to which argument layout, and the same operation looks different from one screen to the next. I want every padding call site to use one consistently named padding API. The rendered layout must stay exactly the same: same insets, same defaulted sides, same modifier order.

Today this file builds every padded modifier through `EatsComposablesKt`, and it uses three names. `paddingSymmetric` is used for the 16-wide horizontal insets on rows and dividers, and for the ratio-driven text padding. `paddingAll` wraps the semantics modifier with `cornerRadius`. `paddingEdges` covers the per-side cases: the emoji's end inset of 2, the subtitle's top inset of `SpacingValues.small`, the text column's start and top insets, and the bottom inset of 10 under the text. Other screens reach the same helpers under yet more names, `padding` and `paddingWithMask`. The helpers differ only in how many sides they take. The trailing integer is a default mask that tells the helper which sides to leave at their defaults.

The need is naming, not behaviour. One operation carrying five names makes the code harder to scan and easy to get wrong, because it invites someone to add a sixth. I am moving every call site to a single overloaded `PaddingModifiers.padding`. The argument count picks the shape. Two arguments pads all sides. The modifier, horizontal, vertical and mask form handles the symmetric case. The modifier, start, top, end, bottom and mask form handles per-edge padding. I prefer overloads to keeping descriptive names like `paddingSymmetric` because the argument layout already says which form is meant, and a single name matches how Compose's own padding reads. I also leave the arguments untouched at every call site rather than rewriting them into something like explicit start/end values. That way each rewrite is a pure rename and needs no reasoning about equivalent insets.

The mask values are where this can go wrong, so I check that they still line up with the explicit arguments. In the per-edge calls, 13 leaves only the top explicit, 12 leaves start and top explicit, 11 leaves only end explicit, 7 leaves only bottom explicit, and 14 leaves only start explicit. In each case the explicit value sits in the one non-default slot, so the new per-edge overload must read the bits in the same order: start, top, end, bottom. For the symmetric calls, mask 2 defaults the vertical value, which matches the `0.0F` passed there.

Overload resolution from Java needs care. Several calls pass int literals, such as `16`, the end value `2` and the bottom value `10`, into float parameters. Those literals must widen to float and not be taken for the mask. The four-argument symmetric form must also not collide with some other four-parameter overload. I still need to look at the overload set to confirm that each arity maps to exactly one candidate. One other screen calls the symmetric helper with only three arguments, `8, 12`, so a three-argument form has to exist as well.

Beyond this file, every screen that imported `EatsComposablesKt` only for padding needs that import swapped for `PaddingModifiers`. The change-order-address screen, the map-search bottom sheet and the animated-content lambda are among them. Before dropping the `EatsComposablesKt` import here, I need to check whether the file still uses it elsewhere. I also need to confirm whether the old helpers can be deleted once nothing calls them.

A test should pin down that each new form produces the same per-side insets as the old helper, using the exact masks used here. Those are 2 for symmetric, and 7, 11, 12 and 13 for per-edge, along with the all-sides form. A screenshot or layout-bounds check on the bug-report and screenshot rows would confirm that the 16 horizontal inset and the 56 minimum height are unchanged.